The task location filter subcomponent no longer compiles. Disabling the FilterLocationsViewModel entry in the view-model map left a stray closing parenthesis that breaks the put chain. The list-restriction applier factory is now typed as ListRestrictionApplier_Factory<Restrictable>, which no longer matches what the TaskViewModel factory expects. The map builder's generic type also does not line up with ViewModelFactory. The file needs to build again so the fragment can be injected, with the disabled entry still off.

Right now the ViewModelFactory map for taskLocationFilterFragment is built from ImmutableMap.builderWithExpectedSize<Class<*>, Provider<*>>(43) with a long chain of put calls. The FilterLocationsViewModel put is commented out line by line with the "JOIN P08" marker, but its closing parenthesis was left live. That extra ")" ends the expression early, so the following .put for TaskFilterAssigneeViewModel parses wrong. I comment that parenthesis out with the same marker. That keeps the disabled entry together and easy to restore, instead of deleting it. One other file gets the same fix, and its field declaration's @JvmField is commented out the same way.

The second break is in generics. listRestrictionApplierProvider2 now carries Restrictable, while the TaskViewModel factory parameter probably expects another type argument. Elsewhere this kind of mismatch is handled by wrapping the value in uncheckedCast, as is already done for providesAuthApiFacadeProvider, so I do the same here and in the sibling subcomponents. I also wrap the map builder in uncheckedCast so its type fits what ViewModelFactory takes. I still need to check that type inference through the rest of the put chain gives the intended builder type. A compile of every affected subcomponent is the real check. A test should confirm the location filter fragment gets a working factory and still gets no FilterLocationsViewModel provider from this map.